Use case declarations spell their type arguments inconsistently: some put the params type first, others the result, and most repeat `Either<Failure, ...>` even though every use case returns one. The declarations should uniformly name just the success type, then the params.

This use case declares its base as `UseCase<Either<Failure, FastAccessGeneralResult>, Params>` while `run` already returns `Either<Failure, FastAccessGeneralResult>`. Sibling use cases such as `CheckAppAccessUseCase` and `DocRemoteWriteRecUseCase` swap the order to `<Params, Either<...>>`. The `Either` wrapper is redundant, and the order is unreliable. The base `UseCase` probably should fix `Either<Failure, Type>` as the return of `run`, with `Type` first and `Params` second. Each subclass then names only `FastAccessGeneralResult` here. I'm not changing `Either` to raw returns: callers already handle `Either`, and that stays the same.

Alongside this, the parameter of `DemoDataRepository.getFastAccessGeneralResult` is called `jsonFunction`, but it carries a plain function name. The named argument becomes `function`, so every caller, including `GetTypicalFastAccessResultUseCase`, must change with the repository. Every `UseCase` subclass needs the new arguments, including the ones still to check. Compilation mostly pins this down. A test should confirm that demo-mode lookup still passes `params.function` and `params.barcode` through.